The zone module's pairing, header and sling logic can't be checked directly from tests. Picking a single speaker or a group, falling back to speaker control, building the header for a playback source and opening the sling screen for a target zone are reachable only through the full UI and pairing event flow. We want tests in the same package to call these steps directly and check what each one does, with no change in behaviour for users. These paths decide what the user sees when they connect to a speaker or move playback, so they should be covered.

The zone module's key steps are all private helpers. resetToSpeakerControl switches to CONNECTED_SPEAKER_CONTROL only when the stored action for the module tag is something else, but it always runs the refresh. pairWithDevice records the device as current and clears the zone name before the UI moves to its connecting state. pairWithGroup does nothing for a null or empty group. selectDevice and selectGroup pass straight to handleDeviceSwitch and handleGroupSwitch. setHeaderMode and buildHeader set up the header, and buildHeader rejects a null source through checkNotNull. openSlingScreen puts the sling data and the target zone into a Bundle under "extra_sling_data" and "extra_zone". None of these can be called from outside the class.

The problem is only visibility. To test these paths today, a test would have to drive the module through pairing events and view callbacks until one of these helpers runs, then infer from side effects whether the right thing happened. That is slow, fragile and hard to aim at one branch, such as an empty group or a reset while already in speaker control. Reflection could reach the private methods, but it breaks without warning when a method is renamed and hides call sites from the compiler. So I'll make these helpers package-private. ZoneModule is itself a package-level class, so this exposes them only within its package and leaves the public surface alone. The method bodies stay exactly as they are, so behaviour does not change. The continuation lines of setHeaderMode's parameter list will no longer line up under the opening parenthesis. That is cosmetic, and I'll leave it unless it bothers the formatter.

One thing to check is whether any class in the same package extends ZoneModule and declares a method with one of these signatures. A private method can't be overridden, but a package-private one can, so such a method would quietly become an override and change dispatch. I expect none, but I'll search before settling on this. I also want callers inside the class to keep going through the same methods, so nothing else in the module needs to change.

The tests belong in the same package and can use the Robolectric setup the other new tests use: simulated speakers on a local discovery port and a fake DHCP. They should confirm that pairWithDevice leaves the chosen device current with an empty zone name. They should confirm that pairWithGroup with an empty device list changes no stored state and no view. They should confirm that resetToSpeakerControl leaves the action as speaker control whether or not it already was. They should confirm that buildHeader throws on a null source, and that openSlingScreen carries the given sling data and zone under the two bundle keys. The sling test probably wants a real SlingData, so the SoundMachine transfer factory, which builds one from the current song and station, could feed it.

Since the behaviour is unchanged, passing tests here pin down the current contract of each helper. A later refactor of the pairing or header code will then break them visibly instead of silently changing what the user sees.